The in-app web view lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. Pages opened there should load only content over the same encrypted transport as the page itself. Any HTTP resources they reference should simply not load.

WebViewActivity configures its WebView with PageWebViewClient and FileChooserChromeClient. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can fetch HTTP subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same guarded block. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive HTTP content through, and the goal is to load none. The SDK check stays, since the setting does not exist before Lollipop. Pages that depend on HTTP assets will lose those assets. The payment pages and any other content we open probably need a look to confirm they serve everything over HTTPS.

In ProfileJobsTest, the existing flow already gets the WebView and checks that alipays links are handed off to another app. At that point I'll add an assertion that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a later change back to a permissive mode fails the test.